The shared networking entry point and the nested status enum on Resource are being renamed project-wide. Once that lands, the assistant profiling view model (and the other view models that build their API clients from the old provider or switch on the old status enum) no longer compile. I want this view model moved to the new names with no change in behaviour: the same requests, the same loading and error handling, and the same status reported to whoever calls savePerfilado. One vocabulary should be used across the codebase rather than old and new names side by side.

Right now AsistenteSmartViewModel builds three default use cases: GetPrePerfiladoUseCase, GetPerfiladoUseCase and SavePerfiladoUseCase. Each gets its own AsistenteSmartApiClient wrapped around RetrofitProvider.getRetrofit(). Three private handleResult overloads switch on Resource.Status, covering SUCCESS, ERROR, API_ERROR and LOADING. The public savePerfilado takes a callback typed as (Resource.Status) -> Unit. The save-path handleResult passes SUCCESS, ERROR or API_ERROR to that callback, depending on the grabado flag and on whether profileLevelCompleted equals ProfileLevel.NIVEL_PERFIL_BASICO.level.

The cause is purely naming. The provider is now NetworkClient and the enum is Resource.ResourceStatus, so every reference to the old names in this file stops resolving. The same substitution is happening in AlianzaDetailViewModel, ConsumoCalendarViewModel and SolarHomeViewModel. I want this file to match them exactly: RetrofitProvider.getRetrofit() becomes NetworkClient.getRetrofit(), and every Resource.Status.X becomes Resource.ResourceStatus.X. I must keep getRetrofit here and not switch to getMainRetrofit. SolarHomeViewModel uses the latter, but that is its own choice, and swapping accessors could change which backend this screen talks to.

I could keep the old names alive, for example with a typealias for Status inside Resource, or by leaving RetrofitProvider as a thin delegate. That would let this file compile untouched. It would also leave two names for the same thing and hide the migration rather than finish it. Since the rename is meant to give one vocabulary, I'll update the call sites directly and not add compatibility shims. The construction stays as it is: three separate AsistenteSmartApiClient instances, one per use case. Sharing one would be a separate refactor, and mixing it in would blur this change.

The one piece that reaches outside the file is savePerfilado's signature. Its callback parameter type becomes (Resource.ResourceStatus) -> Unit. Lambdas whose parameter type is inferred still compile, but any caller that writes the type out or compares against Resource.Status constants will break. The fragments or activities calling savePerfilado probably need the same rename and still need a look, as do any unit tests that mention Resource.Status.

The when expressions are exhaustive over the enum, so all four branches must survive the rename with their bodies intact. In particular, the save path keeps its asymmetry. When grabado is missing or false, or when the status is API_ERROR, the basic level calls handleError and reports ERROR, while other levels report API_ERROR without a message. A plain ERROR always clears loading, calls handleError and reports ERROR. The early silent return in savePerfilado, where isSaveData is never invoked, stays as it is. None of the comments describing these paths need to change, because they describe behaviour, not names.

Tests should pin down that the behaviour is unchanged:
- SUCCESS with grabado true reports SUCCESS and clears loading.
- SUCCESS with grabado false at the basic level reports ERROR and goes through handleError, and at another level it reports API_ERROR.
- API_ERROR follows the same level split and clears loading.
- ERROR reports ERROR.
- LOADING sets loading to true.

For the two fetch overloads, SUCCESS should populate prePerfiladoLiveData or perfiladoLiveData, ERROR should show the info message, and API_ERROR should route to handleError. Beyond that, compiling the module against the renamed types is itself the main check.